The API facade in the `api2` package no longer compiles against the current networking layer. The service interface behind `ApiService` exposes its endpoints under different names, for example `register`, `login`, `loginWithWx`, `getPersonalCenter` and `getGuestBookDetail`. The response mapper and error handler now live in a `transformer` package. The login endpoints expect a device identifier and a device descriptor, not the app version name and code. The facade should build against all of this again while keeping its public functions and behaviour, so that screens and repositories calling it keep working.

Right now every function in `GuiguiApi` calls a service method whose name does not exist on the service interface, such as `loginWithPassword`, `getCurrentUser`, `getNotifyInfo` or `fetchPostCategories`. The facade also imports `ApiResponseMapper` and `ErrorHandler` from `api2.mapper`. The three login calls pass `AppInfo.getAppVersionName(App.getInstance())` and `AppInfo.getCachedVersionCode()` as their first two arguments. None of this matches the interface any more, so the file fails to build. The cause is not behaviour inside the facade. The interface it wraps is named and shaped differently, and the facade never followed it.

I want to keep the facade's public surface as it is, because callers reach the server through it. The alternative the code suggests is renaming each facade function to match its endpoint. That would spread the change across every caller for no functional gain. So each function keeps its name and parameters, and only the inner call is repointed. The imports move to `api2.transformer`, the same path the other `api2` files use. The login calls switch to `AppInfo.getDeviceId(App.appContext)` and `AppInfo.deviceDescriptor`. I still need to confirm that `App` exposes `appContext` and that `AppInfo` has both members with the expected types.

Several pairings between facade names and endpoint names read oddly. Examples are `loginWithPassword` going to `register`, `registerAccount` to `forgetPassword`, `markAllRead` to `canSendGreetings`, and `getMessageBoardPage` to `addCollection`. Whether these pairings are right is unclear to me. I am not asserting that they are intended. This work is about making the facade build against the interface, and I will flag these pairings for someone who knows the server contract to review.

Everything around the calls stays as it is. The `RefreshType.OLD`/`NEW` choice from `isRefresh` is unchanged. So is the `0`/`1` flag in `setAccountVisibility` and the order of `ApiResponseMapper`, `ErrorHandler` and the cache consumers. `CategoryCacheWriter` still runs only after both mappers succeed and before the scheduler compose. `sendMailCode` keeps its 500 ms minimum duration. `blockUser` now passes a literal `1` as the second argument to `defriend`. This fits how `ApiRequests.followUser` forwards a follow type to the same method, but I still need to check which value means "block" on the server.

Other places have to move in step. `ApiRequests` and `ForumRepository` also call the interface under old names, and they import `RxUtils`, which now has to be aliased from `SchedulerUtils`. `PostDetailActivity` uses `GuiguiApi.addCollection` when adding a favourite, and it uses `ForumRepository.cancelUpPost` and `upPost` for upvotes. These calls probably need to follow whatever the facade and repository now expose. That likely means `ForumRepository` gains an `upPost` wrapper. Any other callers of the facade's old helpers still need a look.

A test should fake the service interface and check four things for each facade function. It should hit the intended endpoint with arguments in the same order. `isRefresh` should map to the correct `RefreshType`. The login calls should send the device id and descriptor. A failing response should stop before the user or category cache writes. A timing test should also confirm that `sendMailCode` does not complete before 500 ms.